The list and detail screens (LPFileActivity, SPFileActivity, SPTypeActivity, UserMgrActivity, MDInfoActivity and others) each hard-code the number 12346 as the request code for their add, edit or settings screen. They also check for that same literal when results come back. The magic number is repeated and easy to mistype, and nothing ties the launch to the check. I want one shared, named request code used everywhere, with behaviour unchanged: a RESULT_OK return still clears the search and reloads the list.

In LPFileActivity, both the item click and the btn_right handler call startActivityForResult with 12346. onActivityResult then tests requestCode == 12346 && resultCode == RESULT_OK, clears edt_Search, sets PN to 1 and calls requestData1. The same literal is paired this way across many activities. If a launch site and its onActivityResult check ever disagree, the refresh silently stops happening. The fix is to use FLAG_UPDATE, a named constant probably defined alongside the other FLAG_ codes in the shared base activity, at every launch and every check. That is better than a private constant in each class, because the code already has to avoid clashing with other codes.

The constant should probably keep the value 12346. Comments in these classes still cite that number, and HYFileDetailActivity notes that it must stay distinct from the FLAG_ values 0 to 3, such as FLAG_HYJFADJUST. Every launch and check in the affected activities has to switch together, including the second launch in SPFileActivity's HTTP callback. A test should confirm that returning RESULT_OK from the settings screen still resets PN and reloads the list.